The device repository class has been renamed to DeviceRepo, and several of its methods and properties got new names along with it. GetWifiNetworksUseCase still imports and takes the old DeviceRepository type, so it no longer compiles against the data layer. It needs to refer to the renamed repository so the module builds again.

GetWifiNetworksUseCase imports com.mb.data.repositories.DeviceRepository and takes it as the constructor parameter deviceRepo. The repository now goes by DeviceRepo. The other use cases are being moved over the same way: BLEDeviceConnectionUseCase, CloudDeviceConnectionUseCase and ConnectionActionUseCase, plus the casts in DeviceConnectionStateEntity. Member names changed too. disconnect becomes disconnectBLE, cloudDisconnect becomes disconnectAws, currentDevice becomes getConnectedDevice, connectionState becomes getConnectionState, bleConnectionManager becomes bleDataSource, and cloudDataSource becomes awsDataSource. Here I only need to change the import and the parameter type.

A typealias for the old name would keep things compiling, but it leaves two names for one class. The rest of the codebase is moving to DeviceRepo outright, so I'll do the same. I still need to check the body of this file for any call to one of the renamed members. The connection logic using ConnectionTask or DeviceConnectionStateEntity could reach into deviceRepo, and each such call would also need the new name. A clean compile of the whole module confirms nothing is left over. Behaviour should not change.